The playback-episode loop in TraktSyncTask casts each entry to the older media item type. The sync layer is moving to a successor type, so this cast no longer matches what the list holds. The task should read playback episodes using the current type so sync keeps matching playback progress to episodes.

Right now TraktSyncTask imports trakt.sync.MediaItem. Inside the while loop over playbackEpisodes it casts each Object to MediaItem, skips nulls, and reads episode.id as the playback item id before matching on the episode's own ids or its show's ids. Other code in the project, such as SyncManager, is switching its media item handling to a renamed MediaItem2. If the objects put into playbackEpisodes are probably now that type, the old cast would throw a ClassCastException or point at a type that is going away.

The fix is narrow: swap the import and the cast to MediaItem2. I keep the loop, the null check and the id matching logic as they are rather than reworking the untyped list. That still needs MediaItem2 to expose the same id field. I should check the other users of trakt.sync.MediaItem and update them too. A test should feed MediaItem2 playback episodes through this loop and confirm they match by episode or show ids with no cast failure.